When a screen's background work finishes and asks to go back, the navigator always goes back in whatever stack is showing. If the user has switched to another stack meanwhile, the wrong screen closes there. Going back should close the asking screen in the stack that holds it.

Right now navigateBack in TalnolorViewNavigator just falls through to the generic back, which acts on the shown stack. The push alarm settings worked around this by hand: SubscribeResultCallback compared currentScreen() to the fragment and called close otherwise. That check belongs in the navigator, so every screen whose work ends late gets it. The navigator is shared per activity and does not know who is asking. FragmentNavigator.of is how screens reach it, so I record the asking fragment there, weakly, so a dead screen is not kept alive. navigateBack then checks the recorded screen. If it is a BaseFragment that is not the current screen but still sits in heldScreens(), I close it in its own stack. Otherwise I use goBack().

One edge case: the caller is only as fresh as the last of() call. Any screen that reaches the navigator another way leaves a stale or empty caller. An empty caller just falls back to goBack(). A stale one is only acted on if it is still held and not current, so it probably needs a look. The SubscribeResultCallback workaround is being replaced by ProgressDialogCallback's finish. I still need to confirm that this path goes through of() and then navigateBack. Tests should cover three cases: a hidden screen closes without touching the shown stack, the current screen goes back normally, and a collected or dropped caller takes the plain goBack() path.